The AudioActionListener callbacks are named onItemPlayed and onItemStopped, but they fire when a list item is unchecked or checked. This misleads anyone reading or implementing the listener. Rename them so the names match the selection events they report, with behaviour unchanged.

In AudioMixActivity, the onItemPlayed override removes a matching entity from selectedEntities, searching from the end. The onItemStopped override posts an AudioMixAddTask to add the entity. So "played" means unchecked and "stopped" means checked. One view holder even needed a comment to explain that mapping. Nothing here plays or stops audio. The names are simply wrong, and that makes mistakes easy.

I will rename them to onItemUnchecked and onItemChecked across the board, and leave the bodies alone. Adding new methods alongside the old ones would keep two names for one event, so I won't do that. Because this is an interface change, every implementer has to be updated at the same time. That includes BaseFragment, the MakeAudioFragment variants, their select-all loops and the two adapters' view holders. Stale comments that mention the old names also need fixing, and the mapping comment can go. It is probably worth searching for any other callers of the old names. The build is the main check. A test could confirm that checking adds an entity once and unchecking removes it.